The tabbed content that the composable lambda factory builds for a navigation dispatcher calls the favorites screen composable directly on tab 0. It should instead go through the favorites entry point that sets up the screen for navigation, so that favorites is hosted the same way wherever it appears. The pager-card branch (kind 1) should also leave this factory and live with the rest of the pager-card code. That trims this class's dependencies and keeps tab 1 (history) and the other kinds working as they do now.

Today the factory switches on `kind`. Kind 1 casts `source` to a `PagerState` and `second` to an Int page. It remembers a `PagerCardTransform` keyed on state and page, and renders a `Card` using `graphicsLayer` with that transform and `ReviewLambdas(1)` as content. The tab branch casts `source` to `NavDispatcher`. Index 0 calls `FavoritesScreen(nav)`, index 1 calls `HistoryScreen(nav)`, and any other index renders nothing. The problem is that tab 0 reaches the bare screen composable. The favorites module now offers a route-level entry point taking the same `NavDispatcher`, and that is probably what should own screen-level setup.

I will switch tab 0 to that route entry point and leave history and the fall-through behaviour untouched. I could keep the screen call and do the extra wiring here, but that would duplicate work the favorites side should own. For kind 1, the pager card belongs with the other pager code rather than in a general-purpose factory. I will replace that branch with a short comment saying where kind 1 is handled. Then `PagerState`, `Card`, `remember`, `graphicsLayer` and `PagerCardTransform` drop out of the imports here.

The risk is any caller still building this factory with kind 1. I need to look at what the `when` does for an unhandled kind and confirm that every kind-1 caller now targets the relocated code. I also need to check that the route's parameter list matches `nav`. A test should pin down three things: tab 0 renders favorites through the route, tab 1 still renders history, and another index renders nothing. Kind 3 (`HelpItem`) and kind 2's NextEpisode dispatch should also keep working.